The speech helper class is hard to read in a few places. The speech-rate setters pass cast doubles such as "(float) 0.3" where a plain float literal would do. The audio-fetching path names its parameters "type" and "s", although the value substituted into the URL template's "**" slot is a language code. A maintainer reading getAudio or getUrl cannot tell what to pass. Clean this up so the code says what it means, with no change in behaviour.

Today setDefaultSpeed and the speed switch call mTts.setSpeechRate with values like (float) 1.0, (float) 0.3, (float) 2.0 and (float) 0.6. The casts add nothing, and float literals say the same thing more directly, so I'll write 1.0f, 0.3f, 2.0f and 0.6f. These literals give the same float values, so the rates for SPEED_SLOW, SPEED_FAST and SPEED_NORMAL stay 0.3, 2.0 and 0.6. The default rate stays 1.0.

The real readability problem is in getAudio and getUrl. getUrl(String s, String type) encodes s as UTF-8 and puts it in the "##" slot. It puts type, unchanged, in the "**" slot. The comment above getUrl already says "**" is the language code and "##" is the encoded text, so "type" is misleading. It also clashes with the unrelated type used in the speed switch. I'll rename the parameters to text and languageCode in both getUrl and getAudio, and update the body references to match.

These are private methods and only parameter names change, so callers are unaffected. I won't touch the leftover Log.e of the URL or the listener ordering around prepareAsync, since both fall outside this cleanup. A test, if any, should check that getUrl with a known template still gives the same URL: the language code is substituted as is and the text is URL-encoded. It should also check that the three speed modes and the default still set the same rates on mTts.